The Bluetooth port connection builds its RFCOMM socket from a serial-port-profile UUID that is hard-coded inline as a string literal. The same service UUID should come from one shared place, so other parts of the library use the identical value and it never drifts.

Right now createSocket in BluetoothPortComms calls device.createRfcommSocketToServiceRecord with UUID.fromString on the literal "00001101-0000-1000-8000-00805F9B34FB". That is the SPP identifier. Any other code that needs it, such as an insecure-socket path or a discovery check, probably repeats the literal. Copies like that can silently diverge. I want a single public constant on CardEaseMobile, SPP_UUID, and this call uses it. Once the inline literal is gone, nothing in this class uses java.util.UUID directly, so its import goes.

I am putting the constant on CardEaseMobile rather than in a private field of BluetoothPortComms. Callers outside this package-private class may need it as well. The value must stay exactly the same, so connection behaviour and the IOException and insecureFallback handling do not change. A test should check that CardEaseMobile.SPP_UUID equals the standard SPP UUID string. Other places that build this UUID still need a look so they can switch to the constant too.